Across the list adapters and UI handlers, text sizes are set by calling setTextSize with a bare 0 as the unit. That number means "raw pixels", but nothing at the call site says so. Readers need comments like "Unit 0 is pixels" to follow it, and it is easy to mistake for sp or to copy wrongly. The recipe list should state its unit explicitly, as the other adapters should, so the intent is obvious at a glance. On-screen text sizes must stay exactly as they are today.

In RecipeListAdapter, the level and number labels get their sizes from setTextSize(0, …). The value is computed as the screen width from PC_Variables.getDisplayMetrics(context) times 0.0015625 times 24 or 22, then cast to int. For a locked disptype 2 row the level label uses 24. For an unlocked disptype 2 row and for disptype 5 it uses 22 and shows R.string.l_recipe_get. The 0 is the integer value of the pixel unit, so these are raw pixel sizes scaled from a 640-wide design. The code's own comment ("Unit 0 is pixels") shows that the literal needs explaining. A magic number here is fragile: someone could change it to 2 thinking of sp, or drop the unit argument and get sp by default, and either would scale the text twice on high-density screens.

The fix that changes nothing at runtime is to pass the named framework constant TypedValue.COMPLEX_UNIT_PX in place of 0. That needs an import of android.util.TypedValue. It compiles to the same value, so every size stays the same. I could also switch to COMPLEX_UNIT_DIP or sp, or move the 0.0015625 factor into a helper, but both would change rendered sizes or widen the scope. This is a readability cleanup, so I am keeping the arithmetic and int casts untouched, including the odd spacing in the txtRecipeItemNo expression. The existing comments stay too: they still describe the pixel math and the 24-versus-22 choice.

The same pattern shows up in IngredientListAdapter, FBAskForHelpAdapter, QuestDetailAdapter, GiftListAdapter, BoardSubListAdapter and BoardSubCommentHandler. Each one gets the same treatment and its own import, so the project is consistent. A project-wide search for setTextSize(0, is still needed to catch any remaining call sites.

A check only needs to confirm that the text sizes on the affected TextViews are unchanged. After binding a recipe row for each disptype branch, getTextSize() should return the same pixel values as before, for example 27 px for the size-24 case on a 720 px wide screen, as the comment says. Visual inspection of the recipe list would also do.